RestoreClickListener is hard to read. The field holding the activity has the unclear name `one`. The restore branch also builds an IO coroutine context that nothing uses, which suggests the restore runs on IO when it actually runs on the main dispatcher. Please tidy this so the listener says what it does. Click behaviour for both actions must stay exactly as it is.

The listener switches on `action`. Case 0 casts the stored object to RestoreActivity and calls finishAfterTransition. Case 1 casts it the same way, casts `zipFile` to BackupSource, and launches a RestoreCoroutine in the activity's lifecycle scope on MainDispatchers.Main. Just before that launch it assigns Dispatchers.IO to a local `context` that is never read. That dead local is misleading, and it is the only reason the CoroutineContext and Dispatchers imports exist. The stored object is named `one`, even though the constructor parameter is already called `activity`.

I'll rename the field to `activity` and make both cases read `this.activity`. They declare a local also called `activity`, so the qualifier keeps field and local apart. The constructor assigns `this.activity` as well. I'll drop the unused local and its two imports. I won't switch the launch to IO to match the dead variable. That would change threading for restore work that probably touches UI, and this task is cleanup only. The field is public, so any other code that reads `one` would break; that still needs a grep before I rename. No behaviour changes, so tests should confirm action 0 still finishes the activity and action 1 still launches the restore on the main dispatcher with the given BackupSource.